When the user taps a step's secondary button and it carries a value, the flow finishes before that value is handed back, the opposite of what the primary button does. The result should be delivered first, then the flow should finish, so callers reliably receive it.

In StepViewModel, emitSecondaryAction posts FlowEvent.Finish first and only then, when the ParcelableResult has a non-null value, posts FlowEvent.ResultEvent. The comment on it even notes that this is the reverse of emitPrimaryAction. Whoever consumes the event bus probably tears the flow down on Finish, so a result that arrives afterwards can be lost. The fix is to move the Finish post after the conditional result post and update the comment to say that the order now matches the primary path. I could instead route the secondary path through the primary one, but that would mean checking that the two are otherwise equivalent. Reordering is the smallest change. When the value is null, only Finish is posted, as before.

A test in StepViewModelTest should build a Help step whose secondary result is "done" and invoke secondaryAction's clickAction. It should then assert that the first event on the bus is a ResultEvent carrying "done" and that the next event is Finish.